The shared helpers this comment screen depends on have cryptic names: Dtoast versus toasty, iflogin, getParams, dip2px, getWebData, insertReport, and two separate fields, API and API_URL, for the server address. The view-holder calls are just as opaque: text, viewGroup, setNormalImg. Reading or reviewing the comment code means looking each one up. The helpers are being given descriptive names across the library, and this presenter must follow. Comment posting, replying, liking, deleting, reporting, sharing, collecting and list paging should all behave exactly as they do today.

CommentPresent calls into TrStatic and SmartViewHolder everywhere. It builds every request with TrStatic.getParams(TrStatic.API + path) for /postSquareCommit, /squarePostLike, /delComment, /commentListByTime, /collect and /iscollect. It shows messages through both Dtoast(context, …) and toasty(…). It gates likes and submits on iflogin(true) and sizes the 50 dp margins with dip2px. In the two adapters it binds rows with holder.text, holder.setNormalImg, holder.viewGroup and holder.commentlistTextview. It also reads three TrStatic fields: API to build URLs, API_URL for the "192" nickname-prefix check, and APP to decide whether tapping the avatar opens the user's space.

The need is readability. TrStatic and the holder are being renamed library-wide, and QuanziPresent is moving to getViewById, createLoadingPopup and the rest in the same way. This presenter would stop compiling otherwise, so I am doing a mechanical rename here rather than keeping aliases. Old-name wrappers would leave two vocabularies side by side, which is the confusion this is meant to remove. The mapping I'm applying:
- getParams becomes buildRequestParams, and getWebData becomes requestGetWithCache.
- Dtoast becomes showToast, and toasty becomes showLongToast.
- iflogin becomes checkLoggedIn, and dip2px becomes dp2px.
- share becomes showSharePopup, insertReport becomes showReportDialog, and getShareInfo becomes fetchShareInfo.
- APP becomes appId.
- On the holder, text becomes setText2, setNormalImg becomes loadImage, viewGroup becomes getViewById, and commentlistTextview becomes findCommentListTextView.

The one place that is more than a rename is the server address. API and API_URL both collapse into serverUrl. Request URLs become serverUrl + path, and the debug check becomes serverUrl.indexOf("192"). That is only correct if serverUrl holds what API held for request building. I still need to confirm that in TrStatic. If API carried a prefix that API_URL lacked, every endpoint here would shift. The "192" check now also depends on that same value.

The other thing to verify is that each new name is a pure rename. Dtoast and toasty map to two different methods, showToast and showLongToast, so I keep that split. The delete-success message stays on the long variant and the rest stay on the short one. For getWebData, the new name mentions a GET with caching. The comment list must keep fetching fresh pages keyed by page and lastCreateTime, so I need to check that requestGetWithCache does not serve stale pages on refresh. I also need to confirm that getViewById returns something that still accepts setOnClickListener and setVisibility wherever viewGroup did, and that findCommentListTextView still returns a CommentListTextView.

Edge cases should be untouched, and I want to keep them that way:
- Blank or whitespace-only content toasts "评论内容不能为空" and sends nothing.
- A reply with a null parent id toasts "系统错误，请反馈给客服" and returns before building params.
- Comment success still toasts "评论成功" and then calls initComment.
- The like handlers still update itemPosition locally after the login check.
- The layout-params fallback still catches the LinearLayout case.
- The header and nickname click handlers are still attached only when the app id equals "6".

The rest of the project's callers of TrStatic and SmartViewHolder need the same treatment, and the library's own definitions have to carry the new names.

For tests, the main bar is that everything compiles with no leftover old-name calls. Beyond that, a test should pin down the following:
- Each endpoint still resolves to the same full URL as before, especially now that two address fields became one.
- Blank submissions and replies without a parent fire no request.
- Deleting removes the row at the given position and shows the long toast.
- The nickname gets the position prefix only when the server address contains "192".
- Comment paging returns new data on refresh rather than a cached page.